After I create a workout in the workout list dialog, the new workout often doesn't appear in the list right away. The list should show the newly created workout as soon as it exists, so users aren't left thinking creation failed.

Right now the create handler sets the ACL and user on the workout, calls saveInBackground with no callback, shows the "Created" toast, clears mWorkoutName and then calls getWorkouts straight away. Because the save runs in the background, the query in getWorkouts can run before the new row exists. The refreshed list then comes back without the workout. The fix I want is to move the refresh into a SaveCallback on saveInBackground. That way getWorkouts runs only once the save has finished.

Adding a delay or inserting the item into the adapter by hand would both be fragile next to simply waiting for completion. I'll leave the toast, the clearing of the field and the immediate hiding of mNoWorkouts where they are, so the UI still responds instantly. The callback refreshes even when e is non-null, so a failed save still updates the list. A test should confirm the list shows the new workout after creation.